When a crossing alarm without a stop goes off, the alert window does not show it the way stops and slowdowns are shown. It only gets the generic item card with its kind, place and PK. A crossing without a stop should open the full stop window like the others. That means its place, PK, distance still to run, speed, delay and queue position, and a tap on the card closes it, all under the crossing's own title and colours.

Right now JanelaAviso picks the stop window only when the item is an AlarmTrip whose alarme.stopType is PARAGEM or AFROUXAMENTO. Any other kind falls through to the generic branch, and that includes ComboioType.CRUZAMENTO_SEM_PARAGEM. So a crossing without a stop loses the distance bar, the speed and delay readouts, and the previous/next arrows. My understanding is that the stop window (TrainStopUi.DrawStopLabel) already draws crossings with their own title and colours. If so, the fix is to let that type into the condition. I still need to confirm that DrawStopLabel handles that type properly. I'll pull the type test out into a named boolean, janelaParagem, and add a comment saying which kinds go there. I'll also update the KDoc so it lists crossings. I'm not touching the other kinds, and they keep the generic card.

The existing Robolectric test in JanelaAvisoTest should cover both kinds in one queue. The paragem helper will take a ComboioType, and the second item will be a crossing. The test then checks that the crossing shows "Cruzamento sem paragem" with its split name and "Faltam 31,200 km". After moving back with the arrow, it checks that the first item shows "Paragem" and "Alverca", and that tapping the card still removes that alert from the queue.